The message storage and chat data code has method names that say the opposite of what the methods do. One named "delivered" sets read times, one named "sent" marks a message failed, and query-sounding names like hasMessage or getMsgCount actually delete or update rows. Callers get misled. Names should match behaviour, and the status values should be readable, with no bare numbers.

In MessageStore, markAllDelivered writes "rdt" with the current time, which is a read timestamp, not delivery. markSentById writes "st" = 1, and the comment in resetSendingMessages says status 2 rows go back to status 1, so 1 means failed. refreshPendingById loads the message by id on the way to marking it read. ChatDataManager wraps these behind names like hasMessage, hasUnreadMessages, hasPendingMessage, getMsgCount and getPendingCount, and those wrappers really mark, delete or update. I will rename both layers so each name says what the method does: markAllRead, markFailedById, markReadById, removeConversation, deleteById, deleteByLocalNid, updateLocalNid and getFromById. I will also put the IMMessage failed-status constant in place of the literal 1. I still need to check that its value is 1, so stored data keeps its meaning.

The behaviour stays the same. Only the names, parameter names and locals change. For example, ImMessageHandler's error branch calls markFailedById, and its reused msg1 locals become errorText, confirmed and received. Every other caller of the old ChatDataManager names still needs a look, because they are public. Tests should check three things: the send error path leaves the message with the failed status, markAllRead sets rdt and returns a positive count, and resetSendingMessages moves status 2 to failed.